In LevelScreen, the field holding the spawned preview unit is called boardView. It is not a board. It is a single Unit created by Unit.spawnUnit, given a facing, centred on the background panel, and animated through its attrs. The name, along with comments that talk about "the board", misleads anyone reading the draw, layout and blink code. I want the field and those comments to name what the object really is: the unit being previewed. Behaviour must stay exactly the same, since this is only a clarity cleanup.

Today LevelScreen keeps a private Unit field named boardView. It is set in switchState when Unit.attach(game, null) runs, with boardView = Unit.spawnUnit(0, -1, -1), followed by facing = 1 and moveSprite(0). The paint path translates by getX/getY and calls boardView.draw(painter). Case 11 of the layout code centres it by setting drawX and drawY to the background panel's absolute position plus half its width and getHeight2. The selection handler writes the list index into attrs[0]. A timer routine uses attrs[28] as the next toggle time, flips attrs[27], and sets attrs[34] to 0, 2 or 1. The cleanup path nulls the field before calling Unit.release().

None of that is a board. The field holds one spawned unit used as a preview of the current pick. The name probably dates from an earlier idea of what the panel would show. Now it makes the code misleading, especially the comments that say the locked-pick clip "draws the board" and that case 11 "centres the board". The fix is to rename the field to previewUnit and correct those comment words to "unit".

I could instead add an explanatory comment next to the field and leave the name alone. But every use site would still read as board logic, and that is exactly where readers go wrong. I could also rename it to something generic like unit. That clashes visually with the static Unit.attach, Unit.release and Unit.spawnUnit calls in the same methods. previewUnit says both what it is and why it exists.

Because the field is private, the change stays inside this class. Every reference has to move together: the declaration, the draw call, the null check and clear in release, the spawn and facing assignment, the drawX/drawY centring, the attrs[0] write in the selection handler, and every attrs access in the toggle routine. I should still search the class for any remaining boardView reference, including strings or reflection, although probably there are none. The order in cleanup stays as it is. The reference is cleared before Unit.release(), matching the attach in switchState(11), and the pushClip/popClip pairing comment keeps its meaning. Only the nouns change in the two comments, and the numbers and conditions they describe stay as written.

No new test is really needed for a pure rename. The useful check is that the class compiles and existing behaviour holds. That means the preview unit still appears centred on the background panel, still faces direction 1, still reflects the selected index in attrs[0], and still blinks on the 200 ms cycle, with attrs[34] going to 1 in the last 100 ms. Leaving the screen must still release the unit exactly once, guarded by the null check.